The two background-task runner classes in the service package have misleading names. `OrderTasks` actually wraps `DictionaryService` calls, and `SyncTasks` wraps `VehicleService` calls. Readers of the activities and the push receiver cannot tell what a runner does from its type. Each runner should carry a name that matches the service it drives. Behaviour must not change.

Right now `OrderTasks` extends `AsyncTaskRunner` and holds a `DictionaryService`, and its tasks are dictionary lookups, push binding and online counts. `SyncTasks` holds a `VehicleService` and runs car register, remove, info lookup, corp list and image upload. Neither name says this. A rename is the only fix needed. Splitting or merging the runners would change behaviour, and that is not asked for. I will rename the classes to `DictionaryTasks` and `VehicleTasks`, which also moves their source files.

Every reference has to follow. That means the `owner` fields and constructors in each task class, and the imports, field types and `new` calls in the activities and in `MyPushMessageReceiver`. In this activity the fields keep their old names, `syncTasks` and `orderTasks`, so the edit stays a pure type rename. Renaming the fields can come later. Other callers probably exist, and I need to grep for any remaining `OrderTasks` or `SyncTasks` usages. There is no new logic, so a clean compile plus the existing flows is the real check.